When the user presses the back key while the loading dialog is up, the dialog closes, but the shared progress state still holds on to it and its views. The next request to show progress then reuses a dialog that has already been cancelled. A back-key cancel should leave the helper in the same clean state as an explicit dismiss.

The Progress helper keeps a static-style pd plus the inflated views (spaceshipImage, tipTextView, layout) and hyperspaceJumpAnimation. It builds them only when pd is null and relies on dismissProgress to clear them. setCanceledOnTouchOutside(false) blocks outside touches, but nothing blocks the back key. So a cancel dismisses the dialog without resetting pd, and the stale dialog and views stick around and get reused. I don't want to just make the dialog non-cancelable, because letting the user back out is reasonable.

So I'll register an OnCancelListener when the dialog is created. It releases the views through ReleaseResUtil.releaseView, drops the animation and nulls pd, the same cleanup dismissProgress does. I guard it with pd == dialog so a late callback from an old dialog can't wipe out a newer one. DialogInterface needs importing, and the build-once comment should mention cancel. A test should check that after a back-key cancel the next show builds a fresh dialog.